The API proxy always sends requests to the fixed production base address, even when the app's server setting is switched to the QA server. Because of this, testers working against QA cannot use any feature that goes through this proxy. When QA is selected, the proxy should resolve its relative URLs against the QA platform domain, and production builds should keep their current behavior.

Right now the method that builds the Retrofit instance in ApiProxy chooses a converter and call adapter and then calls baseUrl with a hard-coded production address. Every relativeUrl resolves against that address no matter what the viva setting says. The rest of the platform already knows about a QA server: there is ServerType.QA in the setting model, and DordeNoDomain can return a platform domain for TYPE_QA. The proxy just never reads either of them. My plan is to load the settings model through VivaSettingLoader.loadModel with the context from DordeNoHttpCore.getHttpContext(), compare mServerType against ServerType.QA, and in that case use the QA platform domain with a trailing "/". I am reusing DordeNoDomain rather than adding a second QA address literal here, so that the host stays defined in one place.

Retrofit rejects a base URL that does not end in "/". getPlatformDomain probably returns the domain without one, so I append it, and I need to confirm that assumption, because ending up with "//" would break path resolution. The setting is read every time a Retrofit instance is built, so I also need to check that the HTTP context is initialized before the proxy first runs. A test should pin down two things: with the QA setting, requests go to the QA domain, and with any other setting they still go to the production base.